The avatar code for vote items uses Glide target types under unclear names, e_2 and p_2. Other files are moving to Glide's readable public API, so these names leave it out of step and hard to follow. It should refer to the standard Glide target types so it reads and builds consistently with the rest.

VoteAvatars gives each item a letter placeholder drawable, then starts a Glide load. The load goes into an anonymous subclass of e_2<Drawable> that overrides onResourceReady and ignores results for removed items. The per-item field glideTarget is declared as p_2<Drawable>. Those names say nothing, and the classes it shares avatars with are switching to CustomTarget. UserObject is one of them, since VoteAvatars listens to it as a UserListener. GroupObject, LinkObject and SimpleImageTarget switch too. That leaves this file as the odd one out.

I am replacing e_2 with CustomTarget and typing the field as the Target interface, not the concrete class. That way anything that clears or compares the stored target only needs the interface. The placeholder-then-image flow and the removed-item check stay as they are. I still need to check that the anonymous class implements every abstract method CustomTarget requires, probably onLoadCleared, and that any clear call on glideTarget accepts a Target. A test should pin down two things: a load that finishes after removal leaves the drawable untouched, and one that finishes before it replaces the placeholder.